The edge builder class that PathBuilder uses has had its methods renamed, both the one that produces an edge's outline and the one that says whether an edge needs clipping. PathBuilder still calls the old names, so it no longer builds. It needs to follow the new names and keep building the shape outline exactly as before.

In the loop over the four edges, PathBuilder picks the bottom, left or top edge builder from shapeModel based on i. It asks that builder to fill tmpEdge from sectionLength, alignmentThreshold and interpolation. It applies the matching matrix from edgeTransforms into the scratch Path held in mediaSourceHolder (an unclear name for what is really a scratch path). When enabled is set, it sends the edge into its own subpath, subtracting cutoutPath, if the builder reports that clipping is needed or the path meets corner i or nextIdx. The builder's methods have been renamed, so the old calls to buildEdge and requiresClip no longer resolve.

I only swap the two call sites to the new names and keep the arguments, the order of operations and the condition's structure the same. The clipping query keeps its meaning even though its new name reads more like a type check, so the comment about edges that need clipping still fits. I should search for any other callers of the old names and make sure the renamed methods keep the same signatures and return values. A test should confirm that the built outline and inner subpaths stay the same for shapes with both plain and clipped edges.